The Wi-Fi home-screen widget misbehaves once more than one copy is on the home screen, or once the system runs the periodic refresh. When the system delivers the refresh to a fresh provider instance, the widget loses the Wi-Fi details it was showing. When the user removes one of several widgets, the widget is marked disabled and periodic updates stop, so the copies that remain go stale. The widgets that remain should keep their last details through refreshes and go on updating until the last one is removed. A regression test should cover both cases.

Right now UtilWifiWidget keeps ssid, bssid, ipAddress, Security, linkSpeed, signalStrength, frequencyBand and signalLevel as instance fields. The system creates a new AppWidgetProvider instance for each broadcast, so the instance that handles a scheduled update starts with empty strings and redraws the widget with nothing in it. onDeleted runs on every single removal, and it calls preferences.setWifiWidgetEnabled(false) and WidgetUpdateScheduler.cancelUpdates(context) without checking anything. Deleting one widget out of two therefore turns off the flag and cancels the alarm for the one that is left.

The simplest fix is to make those fields static, so every provider instance and every widget id share the last values received. I'll update the class comment to say so. I could persist the values in preferences, but the class already treats these fields as shared state across widget ids, so static matches that intent. In onDeleted I'll disable and cancel only when AppWidgetManager reports no remaining ids for the UtilWifiWidget component. The host drops the deleted id before the broadcast arrives, so a count of zero means the last widget is gone. With static fields, the PROVIDERS_CHANGED_ACTION branch becomes a problem: it overwrites ssid with an "ssid" extra that the system broadcast never carries, which nulls the shared value. That branch should read the SSID from WifiManager.getConnectionInfo() instead and rely on "<unknown ssid>" hiding the row.

The test creates a widget, sends details, and then fires the scheduled alarm's saved intent into a new UtilWifiWidget instance. It asserts that the IP address is still drawn. To simulate removal, it takes the widget out of the shadow manager's widgetInfos through reflection, because the shadow offers no delete. It then delivers ACTION_APPWIDGET_DELETED to another new instance and checks that isWifiWidgetEnabled stays true and that one alarm is still scheduled.